The recently-viewed handler in the My Activity screen still refers to old names. It uses the binding's llViewedContent and tvViewAllViewed, the adapter's visibleCount, and the fragment's activityViewModel. The binding, the adapter and the fragment's view model no longer go by those names, so this handler is out of step with them. The recently-viewed section needs to show and cap its list as before, against the current names.

On the first recentlyViewedData delivery, this branch appends the response data to viewedContents, stores the restricted flag and attaches viewedAdapter to rvViewedContent. It then makes the viewed section visible. When the list holds more than five entries, it caps the adapter at five, shows the view-all link and sets pendingViewedExpand. Otherwise it shows every entry and hides the link. Last, it removes the observers, so this is a one-shot handler.

The logic is fine. What has drifted is the names it touches. The section container is now viewedRecycler, the view-all link is viewedViewMore, the adapter's row cap is itemCount instead of visibleCount, and the observed data lives on the fragment's viewModel instead of activityViewModel. I am renaming only those references and leaving the branching, the threshold of five and the removeObservers call as they are. The analysis handler in the sibling class moves to t.viewModel in the same way, and MyActivityFragment gains ratedContentIds, which that handler already serialises. I still need to check that the adapter's itemCount is a settable count that drives the rendered rows.

A test should pin down three cases. Eight items give a count of five with the link visible. Three items give three with the link gone. After the first delivery, the observers are gone.